Three Robolectric tests each repeat the same steps to check what a fulu content page receives: the book-scan test, the home-column daily-card test, and the study test for 静夜思. Each starts FuluContentWebActivity, waits for the page to load, checks the URL, asks for the page data and reads back the bridge's callback. The copies have already drifted, and only one checks that the served page defines the callback it is handed. All three should share one check that runs the same steps and assertions.

Today the book-scan test builds FuluContentWebActivity from the started intent. It polls currentPageFragment() until the fragment's jsInterface has a webView with a last loaded URL, and asserts that URL is the chengyu story page. It then calls getPageData with an empty currentid, waits until the last evaluated JavaScript contains onGetPageDataSuccess, and checks that the result contains 守株待兔. The study test and the home-column test do the same thing with different URLs. Only the home-column test also reads the page through the fragment's onRequest and checks that the served HTML actually defines onGetPageDataSuccess. The story and poem tests skip that check, so they could pass even if the page that loads has no handler for the data.

I'm moving this sequence into a shared test helper next to online and served. It takes the intent and the expected URL, asserts the loaded URL, asserts that the served page defines the callback, and returns the evaluated JavaScript string. Each test keeps only what is specific to it: the expected URL and the words it looks for in the returned data. A base test class was the other option, but these tests have unrelated setups, and a plain function fits the existing top-level helpers better.

In this test, the FuluContentPageWebFragment import goes away and fuluPageData is imported in its place. The other two tests change the same way. The study test passes intent!! because its intent is nullable. After this, the scan test also checks that the served page defines onGetPageDataSuccess, which it did not check before.